The news threats screen no longer builds. The threat row and its expanded summary call several shared components, and the severity score helpers in Utils, using argument names and types those shared pieces no longer accept. The screen needs to work with the current component and helper signatures without any visible change. The severity label and colour must still come from the same score. The summary, severity, blocked (yes/no) and first-blocked-date rows, the protection status and the impacted users and departments counts must look the same and keep their test tags.

Right now NewsThreatsItem draws the severity badge by passing newsThreats.severityScore straight to Utils.getScoreStatusText and Utils.getScoreBoxColor. It hands the results to IconWithText as textRes, textColor and iconRes. NewsSummaryView builds its rows from NewsCategoryDetailsView with label, value and tag. It uses ProtectionDetailView with id, and ImpactedDataView with value, label and tag. All of these names belong to older signatures. The shared components now expect different parameter names, and the score helpers probably take a Long now, so this file fails to compile.

The cause is the shared layer, not this screen. Other screens are being moved onto the same renamed APIs in the same pass: NoDataErrorLoadingSheet, ListTextWithIconItemView, LineStepProgressBar, TreeMapChart. I won't add adapters or keep the old names around. The sensible fix is to update the call sites here to the new names. For IconWithText that means text, iconTint and icon. For NewsCategoryDetailsView it means heading, detail and identifier. ImpactedDataView takes impactedCount, impactedDesc and identifiers. ProtectionDetailView now takes threadId. That name is unclear for a threat id, but it is what the component declares, so I pass data.id to it unchanged. I keep named arguments everywhere rather than switching to positional ones. Several of these take two strings side by side, and positional calls would let a heading and a tag swap without any compiler error.

For severity, I could change the Utils helpers back to accept the model's type. But other callers probably rely on the new Long form, so converting here with toLong() keeps the helpers uniform. The existing comment says label and colour both come from severityScore so they always match. To keep that true, both calls must get the same converted value. If severityScore is a fractional type, toLong() truncates. That would change which band a borderline score falls in, so I need to check the model's actual type and the band thresholds before relying on it. The summary's severity row keeps showing the raw "${data.severityScore}" string, with no conversion. What it displays is unaffected.

Nothing else about behaviour should move. The blocked row still picks R.string.yes or R.string.no from data.blocked, so a raw boolean never shows. The first-blocked-date row still parses with "yyyy-MM-dd HH:mm:ss.S", formats as "MMMM d, yyyy", and falls back to an empty string when formatDate returns null. An empty description still falls back to no_summary_available. Every tag string resource and its index argument stays the same, so UI tests that locate rows by tag keep working.

Beyond this file, I need to look for any other callers of IconWithText, NewsCategoryDetailsView, ImpactedDataView and ProtectionDetailView that still use the old names. The same goes for other callers of getScoreStatusText and getScoreBoxColor that pass the old type. Those will break the build the same way.

A test should pin down that a given severity score gives a matching label and colour in the row. It should check that each summary row is found by its indexed tag and shows the expected text. It should cover blocked true and false producing the localized yes and no. It should check that an unparseable first-blocked date shows empty text rather than the raw string. A valid date should come out in month-name, day, year form.